A new mall member who has not set a pay password can currently go straight into confirming an exchange. The app should first ask them to set a pay password (您还未设置密码, 去设置), and only then let the exchange go ahead. The confirm-order test should follow that flow.

Today the confirm-order test taps tvExchange and expects a ConfirmOrderDialog straight away. With the pay-password gate, a member whose password is not set first gets a MallCommonDialog prompt, so that expectation no longer holds. From the other tests, passType "1" probably means a password is set and "2" means it is not. The test member is new, so tapping Exchange now leads to the prompt first.

I have the test follow what a user would do. Tap the prompt's tvSubmit and fill in the PasswordSetDialog's passwordEdt with "123456". Submit it, then wait with idleUntil until MemberUtils.getMember().passType becomes "1". Then tap tvExchange again and take the ConfirmOrderDialog as before. Waiting on the member's passType, and not on the dialog closing, pins down that the server result updated the cached member. The same step goes into the mall home and cash-out tests. The cash-out test runs it only when passType is "2", since its member may already have a password.